AddressSearchDialog leans on a project-local coroutine helper and the synthetic cancel$default form, when it should use the standard kotlinx.coroutines APIs for cancelling its search scope and observing the view model's state flow. Other classes in the package are moving to the library calls as well, and cancel-on-dismiss must keep working.

Right now cancelAndDismiss calls CoroutineScopeKt.cancel$default with a null cause and a mask of 1, then cancels the view model's scope and dismisses. observeViewModel sends getViewState through CoroutineSuspendHelper.transformLatest, passing a HandleItemCoroutine, and launches the result in searchScope with CoroutineSuspendHelper.launchIn. Those helper calls ought to become the real kotlinx.coroutines.flow.FlowKt functions, as the repository implementation in the same package is also doing. The cancel call can pass the null cause straight to CoroutineScopeKt.cancel rather than going through the $default overload. I'm keeping the order inside cancelAndDismiss exactly as it is, so the collection stops before the dialog goes away.

To make this work, FlowKt needs an import. I should also check whether CoroutineSuspendHelper still has callers anywhere; if it has none, it can go. A test should pin two things: view-state emissions reach HandleItemCoroutine while the dialog is showing, and after cancelAndDismiss the observation is cancelled and no further items are handled.